The fragments and activities look up their views through R.ViewIds, for example R.ViewIds.txtToolbarTitle, R.ViewIds.toolbar, and container ids passed to fragment transactions. These lookups should go through the standard generated resource-id class, R.id, so the code matches the ids the layouts declare and the normal Android build. That includes the base fragment's toolbar-title helpers that every screen calls. Behaviour should stay exactly the same: same views, same titles, same fragment containers.

Every view lookup in the base fragment references R.ViewIds, and so do the activities and fragments built on it. That covers the two setToolBarTitle overloads and the two setActionBarWithActions overloads, each of which finds txtToolbarTitle in the passed toolbar, sets its text, and touches the AppCompatActivity's support action bar. The layouts declare these ids in the usual way, so the references should be R.id.txtToolbarTitle, R.id.toolbar and so on. The inner class name R.ViewIds is unclear to me. I am not going to introduce an alias or a wrapper. The straightforward fix is to use R.id everywhere, because that is what the resource compiler produces.

This is a rename across the project, with no logic change. The base fragment's helpers keep their error handling as it is. Three of them wrap the lookup in try/catch and log. The String overload of setActionBarWithActions has no try/catch and still throws to its caller when the id is missing or the host is not an AppCompatActivity. The other files need the same treatment. The free-period add fragment needs it for its list, remarks, submit button, toolbar and the tagFragment container, including the comment that mentions R.ViewIds.tagFragment. The activities need it for their toolbar and fragment container ids. Any remaining R.ViewIds reference left in another file would break the build, so I need to search the whole project.

Verification is mainly a clean compile with no R.ViewIds left anywhere. Beyond that, a UI test should confirm that opening a screen such as the achievement activity shows the toolbar title set through setToolBarTitle. It should also confirm that the fragment is attached to its container id.